When trigger config is toggled off and on, the session-mode collector keeps running after a stop. Each new start then adds another one, so `EnableSessionModeAction` fires several times per session. Clearing of pending config requests also races with the delayed update job. Stop should fully tear down session-mode handling, and pending-config state should stay consistent under concurrent updates.

Right now the enable branch of `ConfigUpdateCollector` launches the `SessionStateFlow(...).drop(1).distinctUntilChanged()` collector into `AppScopes.global`. The comment says this is deliberate so a stop does not cancel it. The consequence is that the stop branch, which cancels children of `scope`, never reaches this collector, and every start that resets lifetime values adds another one. I'll launch it in `scope` instead, and rewrite the comment to say that a stop cancels it and the next start launches it again. Keeping the global launch and guarding it with a "started once" flag would leave it alive past a stop, which is the problem in the first place. The session-saved collector in `ConfigTriggerManager` also moves from `AppScopes.scope` to that manager's own `scope`.

The stop branch clears `pendingConfigs` and `pendingJson` with no lock. Meanwhile the manager's update path mutates the same set and reads it from a launched job, and its `invokeOnCompletion` compares and clears `configJob`. I'll do that clearing under `manager.mutex`. The manager will also create the job while it holds the lock, snapshot `pendingConfigs` under the lock, and take the lock again before clearing `configJob`. The `invokeOnCompletion` callback is not a coroutine, so that step has to relaunch onto `scope`. That relaunch probably does not run if `scope` has already been cancelled, which still needs a look. Tests should check that after a stop/start cycle one new session runs the action exactly once, and that after stop no further session runs it.